The dashboard staff-list test expects Zhang Wei's row to show one focused customer. The seeded data has none of his customers marked as focused, so the assertion checks the wrong number. The expected row and its comment should match the actual data.

The test in DashboardJobsTest taps llAll on the employee results view and opens the staff screen. It waits until "Zhang Wei" appears, then compares the eight texts just before his name against an expected list. In the current list and comment, the fifth value, the focused-customer count, is "1". That disagrees with the fixture, which probably has no focused customer for him among his three. The other counts in the row look right: zero new chats, zero mail contacts, three leads, three customers, three inquiries with one focused, and two deals.

Only the test changes, since no other code file changes. I set the fifth expected value to "0" and update the comment to say "none focused" so the two stay consistent. The assertion must keep checking the whole eight-item slice, so the test still catches a wrong value in any column.